The category goods screen opened from the category picker does nothing useful today. Its lifecycle, list loading, adapter and add/delete actions are declared with no behaviour, so the screen shows no title, no goods and no working buttons. I want it to work like the subject and search result screens. Coming from the shop page, it should list that category's goods in the store, which can only be deleted or shared. Otherwise it should list the catalogue's goods in that category, each showing whether it is already in the shop. Sellers need this screen to manage goods by category.

Right now most of this activity's methods are declared `native` and have no Java body. That covers `onCreate`, `onClick`, `onActivityResult`, `initValue`, `initView`, `getGoodsByCategory`, `addGoodsListView`, `onAddGoods`, `onDelete`, the delete-success handler and both list refresh helpers. The same is true of `getCount`, `getItem`, `getItemId` and `getView` in `MyListAdapter`. The adapter constructor is also empty, so `layoutInflater` is never set. As a result, nothing on the screen can be inflated, loaded or clicked. Sibling screens such as the subject goods and search result activities are getting real bodies on the same pattern, and I am following them.

In `onCreate` I set the content view and read the intent extras in `initValue`: category id, the from-shop-page flag, `page = 1` and a fresh `allJsonArray`. `initView` then wires the existing `ShowCategoryGoodsActivity$1`–`$4` helpers as the refresh listener, handler, click listener and long-click listener. It also sets the title from the category name extra, puts the pull list into `Mode.BOTH` and attaches the adapter. Finally `onCreate` shows the progress dialog and requests page one.

The request branches on `isFromShoppage`. From the shop page I reuse `GetStoreProductListNewAsyncTask`, with a null check on `getStoreProductListTask` so a second pull does not start a duplicate. Otherwise I use `GetGoodsByCategoryTask`. I keep a single method with a flag rather than two screens, because the list layout and actions are nearly the same in both cases. The difference is which buttons show and how a delete is reflected. `addGoodsListView` only finishes the refresh, shows the `addgoods_no_goods` toast when the array is empty, and notifies the adapter. Merging each page's results into `allJsonArray` is probably the handler's job, and I still need to check that.

Add and delete go through `AddProductsThread` and `DeleteProductAsyncTask`, using the row's `id`, with the progress dialog shown first. A successful delete needs code 200 and the expected message text. It then calls `refreshGoodsListAfterDeleted` and `WeipinApplication.instance.onGoodsStateChanged()`; any other result shows the failure toast. How a delete is reflected depends on where the user came from. On the shop page the row is removed, because the list only contains shop goods. Elsewhere the row stays and its `flage` is set back to "0". A negative position is ignored. After an add, either through the thread or through `onActivityResult` with `add_goods_id`, the matching ids get `flage` "1". `onActivityResult` only acts when the request code is `REQUEST_CODE_ADD_GOODS`, the result is OK and the extra is present.

In `getView` a row counts as in the shop when `isFromShoppage` is set or `flage` is "1". Rows in the shop hide the purchase button and show delete; the others do the opposite. Share is always present. Each button is tagged with its position, so the shared click listener can find the row. Images load through `ImageLoader` with `UniversalImageLoaderContext.setOptions()`. `getStoreID` and `shareAppGoods` are still declared native, so they still need a look before sharing and store lookups work.

Tests should pin down the button visibility for both origins and both `flage` values. They should check that a delete removes the row on the shop page but only re-flags it elsewhere. Other cases are the empty-result toast, the ignored duplicate shop-page request, and the id parsing in `onActivityResult`.